In SettingsComposableLambda, the local variables that hold Compose framework results use the wrong types. The composition local map, the materialized modifier and the start alignment are stored as unrelated app classes: CompoundHashKey, ColorSet3 and ProcessorHub. These do not match what getCurrentCompositionLocalMap, materializeModifier and Alignment.Companion.getStart return, so the file does not type-check and confuses anyone reading the layout code. The wanted outcome is that these locals carry the real Compose types, the same ones the sibling UI helper files are moving to, so the settings screens compile and read clearly.

In the node-emitting branches of this lambda's switch (kinds 10 and 11), the code follows the usual inline-layout pattern. It folds the compound key hash into an int, takes the current composition local map, materializes the modifier and then starts a reusable node. The declared types are the problem. The result of getCurrentCompositionLocalMap is held as CompoundHashKey. The result of ComposedModifierKt.materializeModifier is held as ColorSet3. In kind 11, Alignment.Companion.getStart() is held as ProcessorHub. None of these are the framework's types. The assignments cannot compile as they stand, or at best they rely on casts that mean nothing.

I fix this by declaring the real types: CompositionLocalMap for the locals map, Modifier for the materialized modifier, and Alignment.Horizontal for the start alignment. The related helper files are getting the same treatment: LocalValues becomes CompositionLocalMap, and the custom policy classes become MeasurePolicy. Keeping this file consistent with them matters more than keeping the current names. I could have wrapped the framework calls to fit the existing app types, but that would add conversions with no behaviour behind them, so I won't. I add imports for CompositionLocalMap and MeasurePolicy. Modifier and Alignment are probably imported already, and I'll check.

The argument passed to materializeModifier in kind 11 is a variable named colorSet3. It is unclear whether its own declared type is right. It needs a look, because materializeModifier expects a Modifier, and if that variable is still typed as ColorSet3 the call will not compile. The same goes for modifierE in kind 10 and for whatever consumes processorHub and spacingSet further down, probably a column measure policy. The hash fold, the startReusableNode/end pairing and the getInserting branch stay as they are.

Behaviour should not change at all, since only declared types move. So the main check is that the module compiles. A test should render the settings content for both kinds. It should assert that the nodes appear with the expected modifier and start alignment, and that composition locals still reach the children.